RtcDebugActivity still has bare magic numbers in a few places. Its navigation-bar code gates on a raw API level, 29, and several layout params are built with -2, -2 instead of the named wrap-content size. Someone reading the file has to know what those numbers mean. The rest of the module is being cleaned up the same way, so version checks and sizes read by name. I want this file made consistent, with identical behaviour on every API level and identical layouts. Nothing visible should change. It should simply be easier to read and review.

The activity currently checks `Build.VERSION.SDK_INT >= 29` before calling `window.setNavigationBarContrastEnforced(false)`. The comment above that check already explains that from API 29 the navigation bar keeps its set color without a contrast scrim. The center-state title, the center-state detail text, the status text in `statusIndicator`, and the `callDurationView` chronometer each get a `LinearLayout.LayoutParams(-2, -2)`. A reader has to know two things to follow this: that 29 is Android Q, and that -2 is `WRAP_CONTENT`. Other files in the module are moving to `Build.VERSION_CODES` names and named constants in the same cleanup, so this file is one of the places left behind.

The fix is a direct substitution. I'll use `Build.VERSION_CODES.Q` for 29 and `LinearLayout.LayoutParams.WRAP_CONTENT` for -2. Both are compile-time constants with the same values, so the compiled comparisons and constructor arguments don't change. I'm keeping the `>=` comparison exactly as it is, because its bound already matches the comment. I could have introduced a small helper such as a `wrapParams()` factory, since the pattern appears four times. I'm not doing that. Three of those sites set margins afterwards, and this cleanup is about naming, not restructuring. Using the framework's own constant also matches how the other files are being changed. A local alias would look out of place next to them.

I'll take care over the edge cases. `LinearLayout.LayoutParams.WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so it resolves without a new import. I won't touch the margins set afterwards with `dp(...)`, such as the 20, 24, 32 and 8 values. Those are real dimensions, not sentinels. The other literals nearby are the text size of 14sp and the `setMaxLines` counts of 3 and 2. They are also meaningful values, so I'll leave them alone. The Q gate itself stays necessary. `setNavigationBarContrastEnforced` doesn't exist below 29, and keeping the check is what stops the call from reaching older devices. The rest of the file probably holds other raw SDK comparisons or -1 / -2 params outside these hunks. Those still need a search so the file ends up consistent.

No behaviour changes, so there's no new runtime logic to test. The useful checks are these. The build compiles without extra lint suppressions. A layout or screenshot check of the centered state texts and the status/timer row matches before and after. On a device running API 29 or later, the navigation bar still shows the chosen color with no scrim. On one below 29, the call is still skipped and nothing crashes.